The signature pad dialog writes its saved image into a folder whose full path is hardcoded in the dialog itself. Other parts of the app probably need the same picture folder, so the path should come from the app's shared constants and not from a private string that can drift out of sync. While touching the class, tidy it up. Drop the leftovers that do nothing: an unused color index field, an empty listener interface, and a bundle read whose result is thrown away. Give the drawing view and the display metrics clearer names. Behaviour should stay the same.

When the user taps OK, the dialog calls createFile with the bitmap from its PaintView. createFile builds a File for the literal path "/storage/emulated/0/Android/data/com.example.ytqcwork/cache/picture/", creates the folder if it is missing, and writes a JPEG. The file name is the user, "_04_99_", the mfg value, "_00_", FormatModel.dataFormat(10) and ".jpg". After that it records the upload through UpDbHelper. The hardcoded path is the real problem. It ties the dialog to one storage layout and one package name, and any other code that reads or uploads these pictures has to repeat the same string. I want the dialog to take the folder from YTConstants, so I'll import com.example.ytqcwork.app.YTConstants and use YTConstants.FILE_PICTURE. That constant still needs checking: it has to exist and it has to point at the same folder, or saved signatures will land somewhere the uploader doesn't look.

I could compute the path at runtime with context.getExternalCacheDir(), which also fits since the literal is really the app's external cache. But that would change behaviour on devices where the path differs, and other code probably depends on the fixed location. A shared constant keeps the exact location in one place without changing it.

The rest is cleanup that keeps behaviour the same. mColorIndex is declared but never used, and the empty DialogListener interface has nothing in it and nothing that needs it. I still need to search the project to make sure no other class implements or refers to DialogWritePad.DialogListener before I delete it. The call bundle.getString("key_no") throws away its result, so removing it has no effect. The tempata local only holds FormatModel.dataFormat(10) for a single use, so I'll inline it. The call happens once either way, and the timestamp in the name doesn't change. I'll rename mView to paintView and dm2 to dm so the names say what they hold. The sizing comment still holds: the dialog takes 75% of height and width, and params are applied before the PaintView is created, because the view sizes its bitmap from them. I must keep that order.

Edge cases stay as they are. If mkdirs fails, or the write throws, createFile logs and rethrows. The OK handler then skips setResult and dismiss, and the dialog stays open. An existing file with the same name is still deleted before writing. A null user or mfg in the bundle still ends up as "null" in the file name. That is unchanged, and I'm not touching it here.

A test should check that a confirmed signature produces a JPEG under YTConstants.FILE_PICTURE and that the name matches the user_04_99_mfg_00_timestamp.jpg pattern. It should also check that the folder is created when it's missing. Finally, it should check that a failed write leaves the dialog showing with no result set, and that Clear still blanks the pad.